In ScopeInternalFrame, two places cast values that the compiler already knows to be the right type. One is the ScopeTest that EnumSupport.findByLabel returns. The other is the ViewState looked up from mainWindow.viewStates. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The frame currently casts the result of EnumSupport.findByLabel(ScopeTest.class, actionCommand, ScopeTest.METHOD) to ScopeTest. Since the method takes the class literal, it is probably generic and already returns ScopeTest. In applyScrollPolicy, the value from mainWindow.viewStates.get(scopeModel) is cast to ViewState, which suggests viewStates is a typed map. Both casts are leftovers and only produce warnings. The same cleanup is happening in other classes: a redundant array clone cast, (Charset) null arguments, and a cast on a lambda.

I'm dropping the casts rather than suppressing the warnings. I still need to confirm that findByLabel's signature and the declared type of viewStates really give these types. If either were raw, removing the cast would break compilation. So a clean compile with no new warnings is the real check. Nothing at runtime changes: the null checks on scopeModel and viewState stay as they are. A test only needs to confirm that saving a ScopeTest selection and applying the scroll policy still work.